The prepl server classes in shadow.cljs.devtools.server pull in all of clojure.lang with a wildcard import. That leaves it unclear which Clojure runtime types each class actually depends on. It also means a simple name that exists in both clojure.lang and java.lang can become ambiguous, depending on the JDK. The keyword constants are built from a bare name string that the runtime has to parse for a namespace each time. The classes should state their dependencies explicitly and create unqualified keywords directly. The keywords must stay identical to the ones Clojure code uses.

Every one of these classes, client_loop included, starts with an on-demand import of clojure.lang. Each declares its option and state keys as static Keyword constants built with the single-argument Keyword.intern: state-ref, relay, supervisor, close-chan, build-id, clients, and in client_loop also the message keys op, eval, code, tag, val, out, ret, err, ms, form, exception and others. The single-string form treats its argument as a possibly qualified name and splits it, so the runtime does work to find out that each key has no namespace. None of these names contains a slash, so that work never changes the result.

The wildcard is the bigger issue. Java also imports java.lang on demand, and clojure.lang defines some simple names that can collide with it. Compiler is the one I expect to matter, and at least one sibling class refers to it. When two on-demand imports provide the same simple name, any use of that name fails to compile. Whether that happens probably depends on which JDK builds the project, and that is not a dependency I want. Explicit single-type imports take precedence over on-demand ones, so naming clojure.lang.Compiler removes the ambiguity no matter the JDK. For client_loop I list what it actually uses: AFunction, Atom, IPersistentMap, Keyword, LineNumberingPushbackReader, LispReader, RT and Var. The sibling classes each get their own list, such as IMapEntry, ISeq and Util for the stop-server-on-port and stop-server-for-build classes, and Ref and Symbol for the loaded-libs helper.

For the keywords I switch to the two-argument Keyword.intern with a null namespace and the bare name. That states the intent, an unqualified keyword, and skips the parse. I also considered keeping the one-string form and only changing the imports, or going through RT.keyword. Using Keyword.intern(null, name) directly is the most explicit option and matches how the constants already sit beside RT.var lookups. It does not touch the Var constants: chan, close!, >!!, update, dissoc, assoc-in and the prepl var lookups are still resolved by namespace and name strings, as before.

The main thing to protect is keyword identity. Keyword.intern returns the interned instance, so an unqualified keyword built this way should be the same object that the Clojure side gets from reading :state-ref or :clients. Map lookups on the service state and on relay messages should keep matching. A name containing a slash would behave differently under the two forms, but none of the names here does. I need to go through each class so that no import is left missing after the wildcard goes. Any class that still uses a clojure.lang type without importing it will fail to compile, which at least makes the omission visible.

A test should check that each static keyword constant is identical, by reference, to the corresponding Clojure keyword literal, for example the state-ref, clients and tag keys. It should also run a client_loop eval round trip and check that it still produces the :out and :ret maps, and the :err map when the build has no worker. Compiling the package on the newest and oldest supported JDKs would confirm that the import ambiguity is gone.